`StringUtils.randomInt()` crashes with the default length of 16. A 16-digit number does not fit in an Int, so parsing throws. I want it to return a usable random number for the default and for long lengths. Separately, `randomString` can never produce a lowercase "g", and it should.

Today randomInt builds a string of `len` random digits and calls `toInt()` on it. An Int tops out just above two billion, so any 16-digit result (the default) and most results of 10 or more digits throw NumberFormatException. Returning a Long gives room for up to 18 digits, and 18 nines always fit. I cap the loop at `minOf(len, 18)` rather than throwing on longer requests, so callers asking for more still get a value. Leading zeros still collapse, so "0042" becomes 42 and the result can be shorter than requested. The comment should say toLong now.

Changing the return type breaks callers. I need to find every call site and make it accept a Long. The lowercase pattern in randomString skips "g", so I add it back. A test should call randomInt(16) and check that it returns a value that is non-negative and below 10^16.